HHEnumerationRequest, like the other request and model classes, maps its oddly cased fields to the wire keys CLUSTER_ID, STATUS and REPORT_TYPE through a project-local alias annotation. It should use Gson's standard serialized-name mapping instead, so the upper-case JSON keys keep coming out right and the model classes stay consistent with one another.

Today the fields cLUSTERID, sTATUS and rEPORTTYPE get their JSON keys from a local FieldAlias annotation. Because the field names are oddly cased, the key would be wrong without an alias that the serializer honours. The intent is to standardise on Gson's SerializedName. If the serializer in use is Gson, it probably ignores the custom annotation, so I want the names in the form Gson reads. I keep the same string values so the wire keys do not change. I also keep the field names as they are, since renaming them would touch the getters and callers for no gain.

This is one of many classes getting the same edit. Some import json.FieldAlias and one imports app.util.FieldAlias, so I need to sweep every usage and any comment that names the annotation. After that, whether FieldAlias can be deleted still needs a look. A test should serialize an HHEnumerationRequest and assert that the keys are exactly CLUSTER_ID, STATUS and REPORT_TYPE.